Several view setup routines cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The code should read cleanly, and the warnings should go away, with no change in behaviour.

In setupViewStatus of TransactionConfirmDialog, the content top line, the content bottom line and the middle line are looked up with findViewById and then cast to View. findViewById already returns View, so these casts do nothing at runtime. They just draw redundant-cast warnings. The real narrowing casts, such as to TextView, LinearLayout and Button, have to stay, because those fields use subclass methods like setText. The same pattern shows up in several fragments (login, the account-opening screens, TianYa login), where left, right, progress and top are cast to View. I'm dropping those casts too, so the cleanup is consistent.

Removing the casts doesn't change null handling or the types, so no behaviour changes. A compile and a lint pass with no redundant-cast warnings on these lines is enough to check it. No unit test can tell the difference.

Separately, BaseFragment sends the literal 0 to mHandlerNetWork. It should send the named MINA_NET_EXCEPTONE message instead. I still need to confirm that the handler actually handles that constant.